When the single-card row is bound again, for example after recycling or a refresh, it adds one more card each time. The cards pile up under the title. Each bind should leave exactly one NotifySwitchPresenter card in the row, replacing the earlier one rather than stacking.

Right now SingleCardPresenter.bind looks up card_container, sets the title, inflates card_item and adds the new card. It never clears the container first, and the class comment even says so. Since bind can run more than once on the same rootView, every call leaves the old card in place and appends a new one. The fix is to empty the container with removeAllViews right after finding it, before anything new is inflated, and to update the comment to match. NativeAdPresenter and DualCardPresenter build their content the same way, so they get the same clear. That keeps all three consistent.

I'm choosing to clear and rebuild instead of reusing an existing child. Reuse would mean checking whether a card is already there and rebinding its presenter, which is more state to get right. Clearing first makes each bind start from the same empty state.

A test should bind the presenter twice on one root view and assert that card_container holds exactly one child.